The returning-player login test does not really log anyone in. It builds a player by hand and fires the logged-in event itself, so it skips the real join sequence and never checks that a player's vocation and tier survive a logout. The test should log a player in, out and back in through the server's player list, then check the welcome and storage recipes.

Right now `returningPlayerGetsNoWelcomeButTheStorageRecipesOfItsTier` constructs a `ServerPlayer` from `SERVER`, the overworld and a "Retour" profile. It writes `ZenribexVocation` and `ZenribexTier` into persistent data and posts `PlayerEvent.PlayerLoggedInEvent` on `NeoForge.EVENT_BUS` by hand. That never touches the player list. It does not prove that a real login fires our handler, or that persistent data is saved on logout and loaded again. A "returning" player only makes sense if both hold. So I want the test to join the profile through `SERVER.getPlayerList()`, set the tags, remove the player, and join the same profile again. The assertions then run against the second player, and the manual event post and its imports can go.

The test harness's player list probably needs work so that joining fires the login event and gives each player a fresh connection. It also needs to save persistent data on removal and restore it by profile on rejoin; I still need to check that. The first join is a new player, so it may send a welcome into that first connection. The assertion that `connection.sent()` is empty has to look only at the relogged player's connection. The loop runs tiers 2 and 3 on the same profile, so each pass must remove its player at the end, or the next join would clash with one still logged in. The test pins down three things. A relog gets no welcome. It gets the "coffre" and "depot" recipes, and "terminal" only at tier 3. It does not get the "coffre" recipe of the "mage" vocation.